Several audio screens use one-letter or misleading variable names, such as `m`, `f`, `L` and `finalstring`. In the saved-music list, the duration code calls minutes "hours" and hours "remain", so it is hard to check. Rename these to say what they hold, so the code is easier to read and maintain. What the app shows and does must not change.

In the saved-music adapter, a `MediaMetadataRetriever` named `m` reads the file's duration in seconds. A folder or an unreadable file leaves it at 0. The code then splits that value using names that don't match their contents. `remain` is really the whole hours. `presenth` is those hours in seconds. `hours` is actually the minutes left after the hours. `remain2` is the seconds. The displayed string is built from `hours` and `remain2`, so it reads as though hours are shown, when it really prints minutes:seconds. I'll rename these to `retriever`, `hours`, `hourSeconds`, `afterHours`, `minutes` and `seconds`. The arithmetic and the zero-padded string stay exactly as they are, so only the meaning becomes clearer.

The same cleanup applies across the project. `f`/`m` in the text-to-speech and recorded-audio screens become `speechFile`/`mediaPlayer`. In the delay picker, `f`/`ff` become `appFolder`/`silenceFolder`. The parameter of `getAudioPathDuration` and its `Uri` get plain names. The static fields in `MyRingtone_Language_utils` become `languageCode` and `savedPath`. Every reader of those fields has to follow, including `MyRingtone_Player` and its doc comment. Other places that read `L` or `finalstring` probably exist and need a project-wide search. Nothing is reformatted or restructured, to keep this reviewable as a pure rename. A test should show that the list still formats durations the same way: 0 seconds gives "00:00" and 75 seconds gives "01:15". It should also show that a missing file still falls back to "00:00".